In the lesson screen's binding, the field called `layoutSpinner` holds the confirmation bottom bar, not the filter spinners. The spinner include is only reachable under the unclear name `mcBinding`. Code that asks for the lesson filter spinners by `layoutSpinner` therefore gets the wrong view group, or fails to compile against the type it expects. The spinner include should be exposed as `layoutSpinner`, typed as the filter spinners binding.

Right now `LessonBindingBase` takes a `FilterSpinnersBinding` constructor argument named `mcBinding` and stores it in a field of that name. It also declares `layoutSpinner` as a `ConfirmationBottomBinding` and assigns it `layoutConfirmation`, the same as `mBinding`. So `layoutSpinner` is just another alias for the confirmation bar, and the real spinner include sits behind a name that says nothing about what it is. I want `layoutSpinner` to be the `FilterSpinnersBinding` field, and the constructor parameter should carry that name too.

I could drop the confirmation-typed alias entirely. But `mBinding` and the old alias may still have readers, so I'll keep two aliases of `layoutConfirmation`: `mBinding`, and `mcBinding` retyped to `ConfirmationBottomBinding`. That keeps the field count steady and frees the spinner name cleanly. The constructor's parameter order and types stay the same, so subclasses and the inflate/bind paths that pass arguments by position need no change. Any caller that read `mcBinding` as a spinner binding will stop compiling, and those sites still need a look so they can switch to `layoutSpinner`. A test should construct the binding and check three things: `layoutSpinner` is the exact spinner instance passed in, and both `mBinding` and `mcBinding` are the same instance as `layoutConfirmation`.